The UI tests repeat the same "tap the view showing this text" logic. WaitingTimesTest and WizardFragmentTest each carry their own copy of it. The logic should live in one shared place so both tests behave the same and future fixes only need making once.

Right now WaitingTimesTest's private tap(fragment, text) searches the fragment's view with findViewsWithText and takes the first match. It walks up the parents until it reaches a view with click listeners, performs the click, and then idles the looper for 300 ms. WizardFragmentTest's openWizard does exactly the same thing inline on the pager page. The two copies can drift apart, and any further UI test would probably copy the logic again.

The Screens helper class already runs the looper and drags range bars for tests, so I'm adding a static tapText(View root, String text) there. It takes a root View instead of a Fragment so that WizardFragmentTest's page view fits too. In WaitingTimesTest, tap becomes a one-line delegate, which keeps its call sites unchanged. Behaviour should stay the same: the first match is used, and a missing match still fails, now through found.get(0). If nothing up the tree has a listener, the parent walk still ends in a cast failure, as before. The existing tests that open waiting times and the wizard are enough to cover the helper.